When an item in the ZhuanLanList screen is opened, the share type handed to the detail screen is a bare string literal "5". Readers can't tell it means the textbook (jiaocai) type, and it can drift from other places that pass share types. It should use the project's named share-type value instead.

In the item click handler, the code builds the jiaocai_xq URL with the item's getGj_id and the token. It then puts extras on the intent: "url", "shareType" as the literal "5", "shareId", "a_id" and "a_pic". The "5" is a magic value. It encodes the textbook share category, but nothing near it says so. I'm swapping it for ShareType.JiaoCai from com.galtavia.yingpu.data and adding that import. The same cleanup is going on elsewhere, such as replacing the raw 222 player type with NiceVideoPlayer.TYPE_NATIVE.

The main risk is type and value. The receiving activity probably reads "shareType" with getStringExtra. So ShareType.JiaoCai must be a String equal to "5", not an int or enum, or the lookup silently returns null. I still need to check how ShareType is declared and how the reader consumes the extra. A test should confirm that opening an item still yields a shareType of "5" on the intent.